ProjectMonthlyStatisticsActivity has no ARouter route. Screens that try to open it through the router cannot reach it, even though it already reads "projectId" through the ARouter injector. It should be reachable at a stable router path in the "order" group, like the other order screens.

Right now the activity imports ARouter's launcher and relies on the injector to set its projectId field from the "projectId" extra, which is null when the extra is absent. But the class has no @Route annotation, so the ARouter annotation processor never registers it. A navigation call to its path would find nothing, and the injection only helps if the activity is somehow started with the extras. Adding @Route(path = "/order/project_monthly_statistics") registers it in the "order" group. That matches ProjectWorkerInfoActivity, AddWorkProjectActivity and WorkProjectCumulativeActivity, which I'm routing at the same time.

The path has to match exactly what callers pass to ARouter.build. I still need to check existing navigation sites and update any that use a different string. I could put the path in a shared constants class such as ARouterPaths. For now a literal keeps it in line with its neighbours. Callers should also keep passing the extra under the key "projectId". A test should navigate to the path with a projectId extra and check that the activity opens with the field set. It should also pin down that the field stays null without the extra.